Base activities crash on Android devices below API 23. `Context.getColor(int)` was added in API 23, but it is called on Lollipop-guarded paths that also run on API 21–22. A progress dialog left showing when the activity is destroyed can also leak its window. Colours should resolve on older devices, and the dialog should close with the activity.

Inside the `Build.VERSION_CODES.LOLLIPOP` check, onCreate sets the status bar colour with `getColor(R.color.common_module_statubar_color)`. That guard lets API 21 and 22 through, and `Context.getColor` only exists from API 23, so those devices probably fail with a missing-method error before `super.onCreate` is even reached. I'll switch to `getResources().getColor(...)`, which works at every level. It is deprecated on newer APIs, but it needs no extra dependency. `ContextCompat.getColor` would be the other choice, but I'll stay with the resources call across these base classes. The sibling base activities have the same calls in their right-header text colour setters, so I'm changing those too.

onDestroy clears `mPresenter` but leaves `progressDialog` alone. I'll dismiss it when it isn't null, after the presenter is cleared. A test should start the activity on an API 21/22 emulator, and it should destroy the activity while the dialog is showing and check that no leaked window is reported.